The view binding classes for our layouts, such as the change-password screen, currently implement an interface named c_2 and look up their child views through a helper called d_2.a, both from a package c0. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view binding contract that the rest of the Android ecosystem expects. We want every binding class to use the standard view binding interface and child lookup, with no change to how binding works or fails, so the code reads clearly and fits ordinary tooling.

Each binding class, including ActivityChangePwdBinding, implements c_2, and ActivityChangePwdBinding holds a LinearLayout rootView. Its bind method walks the children in field order inside a labelled missingId block. For each child it sets id to the R.id constant, calls d_2.a(rootView, id), casts the result to the field type (Button, EditText, AppCompatCheckBox, TextView), and breaks out of the block on null. The doc comment on that method says the same thing in terms of d_2.a. It also says rootView must be a LinearLayout, or the final cast throws ClassCastException.

The trouble is naming and contract. c_2 and d_2.a are unclear names. From the way they are used, c_2 is the binding contract, and d_2.a returns a child by id or null. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Pointing at those directly makes the bindings readable and puts them on the standard interface. I could rename c_2 and d_2 in place, but that keeps a private copy of a library contract alive. Switching to the AndroidX types is cleaner, as long as the viewbinding artifact is on the classpath. The build file still needs a check for that.

The swap should be mechanical. I replace the two imports, change the implements clause, and rewrite each lookup call. The casts, the null checks, the break missingId flow and the field order all stay as they are, so a missing view still ends the block with id naming the offending view. I also update the doc comment so it refers to findChildViewById rather than d_2.a. One thing to check is whether c_2 declares getRoot the way ViewBinding does. If it does, the existing getRoot override should satisfy ViewBinding unchanged. That is worth confirming when it compiles.

The same edit has to land in the other binding classes: ActivityLoginV2Binding, DialogContainerTwoButtonBinding, SpActivityBaseLineBinding, DialogEditNameBinding and any further ones. Some of these store views as plain View with no cast, like the line views in the login binding, and those stay uncast. I also need to look for any remaining callers that type variables as c_2 or call d_2.a directly. Once nothing references them, c_2 and d_2 can probably go.

A test should inflate the change-password layout and confirm that bind returns non-null fields and a root that is a LinearLayout. It should also feed bind a root with one required child missing and confirm that the exception names that child's id. Together those pin down that behaviour is unchanged across the switch.